The sample button items in the design-system demo list do not compile. They call a `TextButton` with `icon =`, and the modifier helpers they import, `H` and `B`, resolve to nothing. The text button composable is `HDSTextButton`, and it takes `variant` and `iconSide`. These two items should compile against that API and keep their current look: one button at its natural size, one fixed at 140.dp wide.

Right now `searchButtonItem` and `fixedWidthSearchButtonItem` in `ComposableSingletons` call `TextButton(...)` and pass an `icon` argument. Their modifiers are `Modifier.H()` and `Modifier.B(140.dp)`, imported from `androidx.compose.foundation.layout.H` and `.B`. Those names are unclear and resolve to nothing. The button API is `HDSTextButton(text, variant, size, state, modifier, iconSide, onClick)`. Its icon type is `CompactIconSide`, with `CompactNoIcon`, `CompactLeftIcon` and `CompactRightIcon`. The items already use `variant` and `CompactRightIcon`, so only the function name, the `icon` argument and the modifiers are wrong.

From the intent, `H()` with no arguments on the natural-size item is probably `wrapContentSize()`. `B(140.dp)` lines up with the comment above the second item about a 140.dp width, so it is `width(140.dp)`. I'll fix the two imports and change the calls to `HDSTextButton` with `iconSide =`.

I'm keeping the existing named-argument style. These are sample lambdas, so a compile check is the main test. A preview or screenshot test could also confirm:
- the first button wraps its content;
- the second is exactly 140.dp wide, with the long Korean label ellipsized and the search icon still drawn on the right.